Two tests in the shares job test class each repeat the same steps to reach the Shares tab: select the third navigation item, wait for idle, look up the list fragment by its tab tag, then wait until the adapter holds the expected number of rows. The copies can drift apart and make new share tests wordy. Tests should reach a populated Shares tab in one shared step with a chosen expected row count. Test behaviour should not change.

Two tests open the Shares tab the same way today. Each calls setSelectedNavigationItem(2) on the support action bar and runs idle(). Each then finds the ListFragment by the share_tab string tag and asserts through await that the list adapter is non-null and getCount() equals 2. Only the assertions that follow are different. One test checks the readable names of the first two ShareObject rows. The other checks the shared_with_me separator text on the first row view. The shared steps are plain copy and paste.

I'll move those steps into a static helper next to idle() in the same class. It takes the HomeActivity and the expected count and returns the fragment. Returning the fragment matters because both callers go on to use its adapter and list view. The count is a parameter even though both callers pass 2, so later tests with other share totals can use it. The await predicate has to capture the parameter. That works because count is effectively final. The tab index and the fragment lookup by tag stay exactly as they are. Making it static matches idle() and keeps the helper free of instance state.

Nothing outside this class needs to change. No new test is needed either. Both existing tests should still pass unchanged, which shows the helper keeps the old waiting and assertion behaviour. One point deserves care. The await assertion stays inside the helper, so a timeout still fails the calling test at that step and does not return a fragment whose adapter is null.